When an exam ends, the app keeps wiping the phone's clipboard. Text a student copies in any other app afterwards vanishes immediately, until the process dies. On older Android versions the wiping can also keep re-triggering itself. The exam screen should clear the clipboard only while it is alive and stop completely once it closes. It should also stop its penalty-hold timer and free the alarm-tone resources it uses. That way a finished exam leaves no side effects on the device.

In onCreate the exam activity registers a clipboard listener as an anonymous lambda passed straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so onDestroy cannot unregister it. The ClipboardManager holds it, and with it the activity, for as long as the process lives. Every later copy anywhere on the device is wiped. The lambda's guard is hasPrimaryClip(). According to the existing comment, emptying the clipboard fires the listener again and leaves an empty clip, so that guard probably stays true. Each clear would then fire the listener again and clear again.

I'll store the listener in a field so onDestroy can pass the same instance to removePrimaryClipChangedListener. I'll also change the condition to inspect the first item of the clip. It clears only if the item has non-empty text, a uri or an intent. A null clip and the empty-text placeholder both count as already clean, which ends the feedback loop on every API level. I keep clearClipboard() in onDestroy ahead of the removal, so content copied during the exam is still gone when the exam closes. The try/catch around registration stays, since some devices may throw from the clipboard service.

While I'm in onDestroy, I'll cancel penaltyHoldTimer so it cannot fire into a dead activity. The ToneGenerator created for the alarm is never released either. I'll post a release on the main looper after the 1500 ms tone. A test should cover the full lifecycle. Copying during the exam leaves the clipboard null. After pause, stop and destroy, setting a new clip keeps its text.